The Gson type converters use misleading local variable names. Single-object deserializers call their TypeToken type `listType`, `listCard` or `listZone` even though they parse one Card, Offer, Space, Vehicle, Wallet or Zone, not a list. A worker names its Gson instance `stackTrace`. Readers get confused. The names should say what the values are, with no change in behaviour.

In WalletTypeConverter, `cardFromJson` and `fromOfferString` build `object : TypeToken<Card>()` and `TypeToken<Offer>()` and store the result in `listType`. They then pass it to `Gson().fromJson`. The name suggests a collection, but each call decodes a single object. SessionTypeConverter has the same problem, with `listCard` and a copied `listZone` used for Space, Vehicle and Wallet. In ActiveSessionCoroutineWorker, the Gson instance is named `stackTrace`, which is unclear. It all probably came from copy-and-paste.

I'm choosing a plain `type` over per-class names like `cardType`. Each function holds only one such local, so the enclosing function already gives the context, and one uniform name keeps the converters consistent. Inlining the token into the `fromJson` call would also work, but renaming keeps the change minimal. Behaviour doesn't change, including how null input is handled. No new test is needed, but existing converter round-trip tests should still pass. Other files using similar names probably deserve a look too.